When the backend returns no result at all, the payment-flow list query still reports code "0000" with "成功". That tells callers the query succeeded when nothing came back. A null backend reply should no longer be reported as success, while real backend codes keep being passed on.

Right now the list query copies the paging totals only when `rspLists` is non-null, but it then sets the code to "0000" and the description to "成功" unconditionally. After that, a later check overwrites them with the backend's code and description if that code is non-null and not "0000". So a null reply ends up looking like a successful, empty page. The cause is simply that the success assignment sits outside the null guard. Rebuilding this as a full if/else is possible, but the existing pass-through block already covers non-"0000" codes. The smallest fix is to move the success assignment into the existing `rspLists != null` block beside the totals, and leave the pass-through as it is.

Edge cases: a non-null reply whose code is null still comes out as "0000", because the override requires a non-null code. A null reply now leaves the code unset. Callers that read the code probably need a look to see whether they cope with null. Tests should pin down four cases: a null reply has no code and no totals; a "0000" reply gives "0000"/"成功"; any other code and its description are passed through; and a non-null reply with a null code gives "0000".